The image-loading utility's name, ImageLoader2, says nothing about what it does. It also sits next to Universal Image Loader's ImageLoader in the same adapters, which makes it easy to confuse the two. I want it to have a clear, descriptive name, and every caller, including the gift panic-buying load task, should use that name.

Right now this task calls ImageLoader2.getInstance().requestBitmap with the gift image URL and the giftImage view once the first GiftTask is picked. ImageLoader2 is a poor name. It suggests a second version of something. In HallListAdapter and FriendListAdapter it sits beside com.nostra13's ImageLoader, where one is used for requestBitmap and the other for cancelDisplayTask, and a reader can't tell which is which. I'm renaming the class to AsyncImageLoader, which says what it does, rather than adding a wrapper or an alias. A wrapper would leave two names in use.

This is only a rename. The singleton accessor, the requestBitmap signature and the arguments stay as they are. In this file that means changing the import and the single call site. The same edit has to go into every other caller: the adapters, the handlers and the activities. The class file itself also has to be renamed, along with any remaining references. A successful compile covers most of it. A quick check that the gift image still loads on the panic-buying screen is enough.